Variant 14 of ComposeLambda3, which renders the motion list, does not line up with the types and entry points it talks to. It casts its stored callback and its remembered toggle as ValueCallback, where the remembered lambda now takes a ValueConsumer and is itself a Lambda1. It also calls HomeScreensKt.sectionList, where the composable it should call is SectionCard. The variant needs to build and render the section card again, with reduce-motion read the same way as before.

Right now renderMotionList casts `extra` to ValueCallback and `state` to MutableValueState, but it keeps the state in a plain ValueState local. It remembers a MotionToggleLambda built from onSelect with kind 0, then casts that remembered value back to ValueCallback. MotionToggleLambda's constructor takes a ValueConsumer and the class implements Lambda1. Its invoke passes the route on to onSelect.invoke and returns UnitValue.INSTANCE. So the onSelect cast has to become ValueConsumer, and the remembered value has to be cast to Lambda1, because that is the type it actually has. Since the variant 14 constructor stores onSelect into `extra`, its parameter type needs to change to ValueConsumer as well, or the two would disagree.

I also want the uiState local typed as MutableValueState, matching what the constructor receives. The render target changes from sectionList to SectionCard. I keep the argument order the same: title, items, the toggle, the reduce-motion boolean, composer, 0. The reduce-motion rule stays as it is: a null UserSettings counts as off, otherwise getReduceMotion decides. The shouldRender guard and the else branch that starts replace group -2096001070 stay untouched. Callers that build variant 14 probably pass something typed as ValueCallback today, so those call sites still need a look. A test should check that selecting a tab forwards the route to onSelect unchanged, and that a null settings object renders with reduce motion off.